In IndentAddAddressActivity, onActivityResult names its parameters arg0, arg1 and arg2. That makes the city-picker handling hard to read and hard to check. A reader cannot tell at a glance which value is the request code and which is the result code. The method should use the conventional, self-describing parameter names, and its behaviour should stay exactly as it is.

Today onActivityResult switches on arg0 and handles case 777. Inside that case it checks arg1 against RESULT_OK. It then reads the city, province and area CityTable extras from arg2, sets areaTv and stores area.getCode() in areaCode. The logic is fine. The names hide meaning, and the existing comment about a cancelled picker is harder to check against "arg1 == RESULT_OK" than it needs to be. I'll rename the parameters to requestCode, resultCode and data, as the Android framework documents them, and update every use inside the method body.

This is a pure rename. The super call, the 777 case, the RESULT_OK check, the extra keys and the areaCode assignment all stay as they are. The parameters are local to the override, so no caller or other file is affected. I won't touch the null-handling of data or getExtras() here. That would be a behaviour change outside this scope. A test, if any, only needs to confirm that picking an area still updates the label and areaCode, and that a cancelled result leaves them unchanged.